The generated data-binding classes, starting with the search fragment binding, are written against single-letter names such as e0.l.f, a(), b(), d(), f() and g(). They do not read like the standard AndroidX data-binding API, and they do not match the library the rest of the project is moving to. I want each binding to use the standard DataBindingComponent type, the standard lifecycle method names and the library's dataBinding tag id. Each must also answer variable assignment, as every binding is expected to. These classes should be readable and should compile against the real library.

Today FragmentSearchBinding takes an e0.l.f component and collects its seven view slots through ViewDataBinding.a. It tags the root with e0.l.p.a.dataBinding and calls f() in its constructor. f() sets mDirtyFlags to 0x1 and calls g(). d() reports pending work whenever the flags are non-zero. b() just zeroes the flags, because this layout has no expressions. a(int, Object, int) always returns false. These names match nothing in the AndroidX data-binding API, so the class is hard to follow and is tied to whatever those short names resolve to.

I will switch to the standard names. The component becomes androidx.databinding.DataBindingComponent. Collection becomes mapBindings with the extra null includes argument, and the tag is androidx.databinding.library.R.id.dataBinding. The methods become invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, with executeBindings and onFieldChange made protected to match the base class. The real base class also requires setVariable, so I am adding one. Since this binding declares no variables, it returns false. The behaviour stays the same: the same dirty bit, the same casts of bindings[0] to bindings[6], and a bound pass that still only clears the flags. I am keeping this a straight rename and not rewriting any logic, so the risk stays low. Some comments in the sibling bindings still mention a() and d(), and they probably need a look.

The same rename must be applied to the other bindings in the set, including the ones that do real work. In those, a(id) becomes notifyPropertyChanged, e0.l.n becomes ViewStubProxy and the text setter becomes TextViewBindingAdapter.setText. A check should confirm three things for the search binding. The root view carries the binding under the library tag. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns false for any id.